The vendor API client that the product, VIP, settings, login, feedback and about screens and the pay helper depend on is typed as SettingsHelper. That name is misleading, because this interface registers users, creates orders and loads products. The type should be named for what it is, consistently everywhere it is injected or passed.

CommonProductActivity injects commonApi as a SettingsHelper, and so do the base VIP activity, the settings, feedback, about and login activities, UserRepositoryImpl, XbqPayUtils and XbqProductAdapter.showIn. The singleton component builds it with retrofit.create(SettingsHelper::class.java). The field is already called commonApi, but its type name points to settings, which hides what the interface does. I'm renaming the type to CommonApi everywhere instead of adding an alias. An alias would keep two names around for one Retrofit interface. The field names stay as commonApi, so call sites don't change.

Every import and every Hilt injection point has to move together, otherwise the injected type in the activities and the provider type in SingletonComponentImpl won't match. The same goes for the hand-written ActivityComponentImpl.createPayUtils. I still need to search the rest of the project for leftover SettingsHelper references. The Retrofit create call has to use the new class literal. A build that compiles, plus a quick launch of the product screen that still lists products, is the check that matters.